The menu panel's key handling checks for up and down with bare numbers 1 and 6, labelled with comments naming "arrow" keys that MIDP does not define. I want these written as the standard MIDP names so the intent is clear, with menu navigation behaving exactly as it does now.

In MenuPanel.handleKey, up is matched by -1 or 1 and down by -2 or 6. Up decrements selected and wraps to the last item below zero. Down increments it and wraps to zero past the end. The values 1 and 6 are the MIDP game-action values for Canvas.UP and Canvas.DOWN, so the comments calling them KEY_UP_ARROW and KEY_DOWN_ARROW mislead. I'll import Canvas and use Canvas.UP and Canvas.DOWN in those cases. Since the constants hold the same values, behaviour cannot change, and I can drop the misleading comments. This fits the wider move in the project away from bare numbers for commands, key codes, player states, sprite transforms and anchors.

I'll leave -1 and -2 as they are. They are probably device-specific raw key codes rather than standard names, so their comments stay. The switch labels remain distinct, so it still compiles. Whether callers pass raw key codes or game actions, or a mix of both, is worth a look, but this change doesn't alter that. A test should check that up and down still move the selection and wrap at both ends.